The tab listeners import TabLayout.ViewPagerOnTabSelectedListener under the alias ViewPagerTabSelectedListener. That hides which Material class they extend and makes searching for it harder. They should import and extend it under its real name, with no change in behaviour.

Right now MissionsTabListener imports TabLayout.ViewPagerOnTabSelectedListener with an "as ViewPagerTabSelectedListener" alias and extends the alias, passing the nullable ViewPager through to its constructor. CrowdTabChangeListener in the crowd package does the same. The alias drops the "On" from the library name, so searching for the real class misses these subclasses. A reader also has to check the import to learn that it is just TabLayout's nested listener. Probably other listeners repeat the pattern too, and they need a look.

The fix is to drop the alias, import the nested class plainly, and extend ViewPagerOnTabSelectedListener(pager) directly. I could write TabLayout.ViewPagerOnTabSelectedListener inline, since TabLayout is already imported, but a plain import matches the existing style. The constructor argument and the overrides such as onTabReselected stay the same, so behaviour does not change. Compiling is the real check. Any test only needs to confirm that tab reselect and select still reach the fragment.